In the recent results screen, the names in the code describe something other than what the code does. The field that holds the list endpoint has an unclear name. The handler for the "share" menu item has a name that suggests it shares a URL, but it actually reloads the match list from a different results endpoint. This misleads anyone reading or changing the screen. The field and handler should be named for what they do. Behaviour must stay exactly the same, and naming should match the sibling list activities that are being cleaned up in the same way.

Right now RecentResultActivity keeps its endpoint in a private String called livrlist. It is set to the PRsltMatchList URL in onCreate before LiveList is executed. LiveList's doInBackground reads it when it builds the URL, so the value must be assigned before execute(). The share menu item calls shareTextUrl. That method shares nothing: after the same checkStatus() guard it points the field at RsltMatchList and starts a new LiveList, which replaces the entries in matchlist. The name livrlist is unclear, and shareTextUrl is wrong about what happens.

I'm renaming the field to listUrl and the method to reloadList. ListLiveMatchPost and ScheduleActivity use the same field pattern and get the same names, so the three activities read alike. I'm not changing the menu id R.id.share, because it is a resource identifier used elsewhere and changing it would mean touching the layout and menu XML. Renaming the method alone fixes the confusion in the Java. Both members are private, so nothing outside this class can depend on the old names. I still need to check that no string or reflection lookup refers to them, though that is unlikely. The comments that name the field need updating so they don't point at a name that no longer exists.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. On first load, LiveList should request PRsltMatchList. Selecting the share item should trigger a request to RsltMatchList and refill the list. Without connectivity, both paths should still show the "No internet connection" toast and skip the task.